The plan page screen has drifted out of step with the code around it. The date-range pickers open from the wrong views: the start picker should open from the title and the end picker from the date line. The task actions also write the wrong fields. Postponing should set the postponed flag, choosing a date should set the done time, and removing a task should close it as of now. The page also still uses old names for the FAB, the editor callbacks, the task-editor state and the explore fragment's helpers. It needs to build against the current views, models and callbacks and behave correctly again.

Right now `PlanPageFragment` opens the start-of-range picker from `binding.date` and the end-of-range picker from `binding.summary`. The comment above the first handler says tapping the title edits only the start, and the second handler mirrors it for the end. So I am moving the start handler onto `binding.category` and the end handler onto `binding.date`. My understanding is that `category` is the title view in the current layout; I should confirm that against the layout before relying on it. The handler bodies stay as they are. Both still read `summaryLiveData` and return early when the summary is not loaded yet.

The task callbacks write to fields that no longer say what the action means. Postponing sets `enabled = true`, and the foot click sets it back to false; those should set `isPostpone` true and false. Picking a date assigns `this.date`, but the intent is a completion time, so it should write `doneTime`. Removing a task currently sets `date = Date()` and `outdated = false`. Leaving a task in an odd, not-outdated state is wrong; it should record `doneTime` as now and set `isClosed = true`. All of these still go through `asyncUpdateTask`, so only the lambda bodies change. I need to check that the `TaskSummary` update receiver actually exposes `isPostpone`, `doneTime` and `isClosed` as mutable properties.

The rest is following renames that neighbouring files have already made. The FAB is now `binding.fab` rather than `addButton`, in both the `FabManager` construction and the click listener. The editor callback methods become `onAddPlan` and `onAddTask`. `onAddPlan` keeps throwing `UnsupportedOperationException`, and `onAddTask` still forwards to `arrangeCallback?.onCreateConfirmed`. The spinner's initial selection should come from `presenter.selectedItem` rather than a static `TaskTypeController.selectedItem`. The explore subclass switches from `getBinding()` and `getUserIdentity()` to the `binding` and `myUserIdentity` properties. That matches how `PlanNextListFragment` now exposes `offset` and `viewLifecycle` as properties instead of getters.

In `MyTaskFragment`, the task editor's model has moved. The loaded task is `viewModel.taskResult`, the weight being edited lives in `editState.weightState`, and the toolbar is reached through `requireBinding()`. I considered keeping the old accessors as shims so the fragment stays untouched. I would rather not, because the other files have clearly dropped them. Two names for the same state would let the seeded weight and the weight read at `ON_DESTROY` drift apart.

The edge cases I want to keep as they are. The weight is seeded only when the "weight" argument key is present and both weight and unit are non-null. On `ON_DESTROY`, the weight update fires only when the task id is known, the new weight is non-null, and it differs from the stored `weight`. The delete path still reads the task and builds a `DeleteTaskSimulation` only when that task is non-null. `targetFragment` is still cast to `PlanPageFragment`, so `openTaskEditor` must go on setting it. Other renamed callbacks, such as `PlanWeightCallback.save`, probably need their call sites checked too.

A test should pin down several things. Tapping the title view opens the start picker and tapping the date view opens the end picker. Neither opens before the summary loads. Postpone and foot click set `isPostpone` to true and false. Choosing a date sets `doneTime`, and removing a task sets `isClosed` with a current `doneTime`. Finally, a changed weight in the task editor is pushed on destroy, while an unchanged one is not.